The desktop display fallback is unreadable. It implements an interface named `o`, overrides a method `a`, and sets the fields `p` and `j` on a config type `d`. Nobody can tell what it disables when the display mode fails. It should use the real libGDX LWJGL backend names so the code can be maintained.

The class `DisplayConfigFallback` receives the application config when the default display setup fails. It prints "Failed to set default display configuration" to stderr, clears `p`, sets `j` to 0, and returns the same object. The launcher uses the same terse names, and its setup makes the meaning clear: `p` is set from the "vSync" setting and `j` from "msaa". So the fallback turns off vsync and multisampling. Under readable names that is `vSyncEnabled` and `samples` on `LwjglApplicationConfiguration`, the interface is `LwjglGraphics.SetDisplayModeCallback`, and the method is `onFailure`.

I will keep the behaviour exactly as it is: same message, same two fields, the same instance returned. I won't add anything like a fullscreen fallback. The launcher has to switch to the same names at the same time, and so probably do other files that import the short package `com.badlogic.gdx.c.a`. The build then has to link against the real backend so that these names resolve. A test should check that `onFailure` returns the same config object, with vsync off, samples at 0, and every other field unchanged.